The remapper's composable code types its composer parameters and lambda casts as t0.r_2, an unclear name that says nothing about what the object is. That makes the page, top-bar icon and section code hard to read and out of step with the rest of the Compose API it calls into. The composer should be typed as the Compose runtime's Composer throughout the app.remap screens, with rendering and behaviour left exactly as they are.

In this file the two top-bar icon lambdas, the back arrow and the done check mark, each cast their incoming cmp to t0.r_2 before passing it to v1.c_2.M and p0.j1_2.b. Page also takes a t0.r_2 composer. Nothing in the logic depends on the concrete class. The composer is only forwarded, so the fix is to import androidx.compose.runtime.Composer, type against it, and leave the call arguments, keys (1620371541, -1327734130) and flags unchanged. I am not adding an alias or wrapper type: narrowing to the runtime interface is the honest contract, and casting to it from the lambda's Object parameter is no looser than before.

The other app.remap files must change in the same pass: Composables (text, actionTitle, requirementText, pressTitle, IconTile, and the cast in ListRow), RecordSheetKt, CapabilitySectionKt and RemapperScreensKt. Signatures stay consistent that way. The callees this code passes the composer to need a look, to confirm they accept Composer: v1.c_2.M, p0.j1_2.b, and p0.ScaffoldKt.Scaffold. Composer methods called elsewhere, like W, V, K, f, h and r, need to be on the interface too. Otherwise the compiler will flag it and I should catch that rather than cast back. There is no behavioural edge case here. The check is that the module compiles and that a smoke render of Page still shows the title, back arrow and done button.